The store screen's pages talk to it through a listener interface from the shared module, but the screen's navigation contract doesn't satisfy that interface. Pages can't reach the navigation directly. The store screen should be usable as its pages' listener, with filter opening and page selection going to the existing navigation actions.

Today LocalStoreNavigation only declares the page-stack operations, such as popAllPages, popToPosition and onFilterSelected. The pages expect an app.shared.common.base.localstore.LocalStoreListener, so whoever implements the navigation, probably LocalStoreActivity, still has to bridge the two by hand. That bridging is what's missing. I'll have LocalStoreNavigation extend LocalStoreListener and add default methods. openFilter forwards to onFilterSelected, selectPage forwards to popToPosition, and onRefreshCompleted does nothing. I'm putting the mapping in the interface rather than in the activity so every navigation implementation gets it once. It also matches how LocalStoreView is getting default adapters for LocalStorePage. I still need to check that the listener has no other abstract methods and that the activity doesn't already define openFilter or selectPage with different meaning.

Treating selectPage as popToPosition assumes the index the page passes is a position in the stack. Out-of-range values are handled however popToPosition already handles them. The empty onRefreshCompleted means refresh notifications are quietly dropped. I should confirm that nothing relies on them. A test should check that openFilter reaches onFilterSelected with the same filter object, that selectPage(n) pops to n, and that onRefreshCompleted has no effect.